The failed-action video test carries its own copies of setup that the shared testing utilities already provide: a polling wait helper that idles the main looper, and hand-built registration of a fake front-facing camera through Robolectric shadows. It also configures recording and the image format inline. This duplication makes the test long and lets it drift from how other tests prepare the camera and wait on conditions. The test should rely on the common helpers, keep only the setting it actually cares about (saving failed-action video), and still check the same behaviour.

Right now `failedActionVideoIsSentInDebugModeAndThenDeleted` builds a `CameraCharacteristics` with `ShadowCameraCharacteristics`, sets `LENS_FACING_FRONT` and a stream configuration map with one 16×12 output size, and registers it as camera "0" on the shadowed `CameraManager`. It also defines a private `waitFor` that repeats up to 1000 times, sleeping 10 ms and idling the main looper's shadow while the condition is false, then calls `check` on the condition. On top of that it sets `recording = true`, `imageFormat = PixelFormat.RGBA_8888` and the `ABFlags` in one `apply` block on `LicenseManager.settings`.

The `testing` package already provides `frontCamera` and `waitFor`, alongside `initLicensed` and `CameraOutputs`, which this test already imports. I want the test to call those instead of keeping private copies. That way camera setup and waiting behave the same across tests, and a fix to either helper reaches this test too. With the local code gone, the imports for `PixelFormat`, `CameraCharacteristics`, `CameraManager`, `getMainLooper`, `Size`, `shadowOf`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` are no longer used and should go. I call `frontCamera()` right after `initLicensed()`, before the presenter is created, so the camera exists when `initialize` runs.

The real risk is the two settings I am dropping. If `recording` or `imageFormat` is not covered elsewhere, the test may stop recording video, or may hand the presenter frames in a different format. It could then pass or fail for the wrong reason. I still need to confirm that `frontCamera` (or the settings defaults) turns recording on and uses RGBA_8888. I also need to confirm that the shared helper registers a front camera with an output size that works with the canvas drawing on the `SurfaceTexture`. The same goes for the shared `waitFor`: it should still idle the main looper while polling, and it should still fail hard on timeout, or the later waits could pass without doing anything.

The only setting left inline is `LicenseManager.settings.flags = ABFlags(saveFailedActionVideo = true)`, because that flag is what this test is about. The test should still show the same outcome as before: in a debuggable app, the failed-action video reaches the local `AnalysisServer` and is then deleted. Only the setup around that check changes.